The shared restart lambda is called AdultActionLambda and lives in the adult package, but AnimeScreen, MovieScreen and the settings and options composables also use it to rebuild their restart scopes. The name suggests it belongs only to adult-content actions, which misleads anyone reading those screens. It should get a neutral name that says it is a general screen restart callback. Behaviour must stay exactly the same.

Today AnimeScreen and MovieScreen finish by calling composer.endRestartGroup(). If the scope is not null, they pass a new AdultActionLambda to updateScope, with the changed flags, a variant number (1 for anime, 7 for movies), the click callback and the view model. The class is a Function2 that holds two untyped operands and a variant that picks which composable to forward to. Each case casts its operands, so a wrong pairing fails only when invoke runs. The settings code uses the same class with variants 2 and 3. So the class is a general dispatcher for restarting composables, and "AdultAction" describes only one of its callers.

I will rename the class to ScreenRestartLambda. I will leave the constructor signature, the field order and every variant number as they are, so the dispatch is unchanged. I am keeping it in the adult package for now. Moving it would touch more imports and can be done separately. Every use site has to change in the same step, in this file and in the abstract class g, or the build fails. I still need to check for any remaining references elsewhere. A useful test recomposes each screen and confirms the right composable is reinvoked for each variant.